The page-fragment hook that subclasses override to re-check their state is called getTargetPage, which reads like a getter returning a page. In practice it re-reads data such as the scanner list. It should be renamed to say that it refreshes the page, so overriding fragments read clearly.

In ScannerCommandsPage, the getTargetPage override calls the base implementation. For the ConnectCommands set it then counts ScannerManager.getDevices() and compares that count with lastCount, the baseline recorded earlier, to tell whether the user has added a scanner. ScannerConfigFragment overrides the same hook only to call refreshScanners. Nothing in either override gets or returns a target page. The name is what misleads, so I'm renaming the hook to refresh rather than adding a second method next to it. Keeping both names would leave two entry points and make it unclear which one subclasses should override.

The base declaration in BasePageFragment and every place that calls it probably have to be renamed at the same time, and that still needs a look. Comments that name the old method also need updating: the baseline note on lastCount here, and the note in ScannerConfigFragment about onResume. Behaviour should not change, so a test only has to confirm that refresh still detects a newly added scanner when the command set is ConnectCommands.